The shared calculator screens, such as the circle bridge calculator, the horizontal slope calculators, the stair calculators and DcLdRight, are mixed in with the numbered Jsqym pages under the jsqym package. That makes it hard to tell reusable calculators from page classes. They should live in their own calc package, and every file that uses them, including this home-page fragment, has to keep compiling and working as before.

This home-page fragment inflates dibdh1 and wires three collapsible sections that launch calculator screens. It imports CircleQj, DcLdRight, ShuiPingPaPo, ShuiPingXiapo, StXDown and StXUp from com.lannetia.qiaojianew.jsqym, next to the many numbered Jsqym classes. Once those six classes move to com.lannetia.qiaojianew.calc, the old imports no longer resolve and the fragment fails to build. So here I only point those six imports at the calc package. Jsqym01 through Jsqym27, Jsqym_st_up and Jsym06m stay in jsqym, and their imports stay as they are. No logic in this fragment changes.

Other files are edited alongside. CalcListFragment, for example, switches to plain R.layout, R.id and R.drawable references in place of the AppResources holders. Because the list refers to screens by string names such as "CircleQj", I still need to check how those names become classes. If anything builds a fully qualified name from the jsqym package, it will break silently at runtime rather than at compile time. The same goes for manifest activity entries that name these classes by package. A test should open each moved screen from the home fragment and from the calc list and confirm it launches.